After the app restarts, a rider who signed in with Strava only loses their Strava identity. The stored Strava athlete is not restored, so the Strava user data and Strava id stay null. The app should remember the Strava athlete across restarts, just as it remembers the current bike.

storeStravaUserData writes the athlete to shared preferences under "strava_user_data". The comment on storeStravaUserData already admits that init() never reads that key back. init() does restore other state, such as currentBike, by reading a JSON string and parsing it with Gson. So after a restart stravaUserData is null, and getStravaId() is null too, until something calls storeStravaUserData again. For a Strava-only rider that probably makes screens that look at the Strava id behave as if nobody is signed in. The simplest fix follows the currentBike pattern in init(): read the key, and if it is present, parse it into a User. A missing key leaves the field null, which is today's behaviour. I will also update the stale comment.

The test should set up this case. It stores an athlete with a known id, resets the statics to mimic a restart, and calls init() again. Then it checks that screens which depend on that identity behave correctly, for example the profile view and the share control on another rider's ride details.